Zipping gives wrong or silently broken results in a few cases. Entry names come out mangled when the source folder's path appears again deeper inside a file's own path. A file in the list that does not exist makes the whole run fail instead of being left out. Worst of all, write failures are only printed. A destination in a folder that does not exist, or an unreadable input, still looks like success to the caller. Zipping should strip only the leading source path from entry names, skip missing files, and report real I/O failures to the caller as an IOException.

Right now `zip()` builds each entry name with `StringUtils.replace(file.getAbsolutePath(), src.getAbsolutePath(), "")`. That removes every occurrence of the source path, not just the prefix. A file at `/a/x/a/b.txt` under src `/a` loses both copies of `/a` and gets the wrong name. I'll cut only a leading match with `replaceFirst` anchored at `^`. The path goes through `Pattern.quote`, because absolute paths can hold regex metacharacters, and Windows backslashes would otherwise be read as escapes. The comment above that line refers to a hard-coded line number. I'll reword it to say "the next line" and state that only the leading path is removed.

Error handling swallows everything. The per-file copy loop catches `IOException` and prints it, and the outer block does the same. So `zip()` only ever declares `FileNotFoundException`, and a destination that cannot be opened is probably just printed and ignored. I'll drop the inner catch and keep its `finally` that closes `in`, so a read failure reaches the outer handler. That handler still prints but now rethrows. `zip()` then declares `IOException`, and the three `ZipUtils.zip` overloads that wrap it must change their `throws` clauses to match. Any other callers still need a look, since they now face a checked `IOException` instead of `FileNotFoundException`.

In `setFilesToZip`, the branch for "not a file" assumes a directory and calls `listFiles()`. For a path that does not exist, that returns null and the loop throws a NullPointerException. Checking `isDirectory()` means a missing path is simply skipped. `listFiles()` can also return null for a directory that cannot be read. I'll store the result and recurse only when it is non-null, so such a folder is added without its contents rather than crashing.

A test should cover three things. First, a file nested under a copy of src's absolute path keeps the inner copy in its entry name. Second, a missing file in the explicit list is left out, giving a single entry. Third, zipping to a path in a folder that does not exist throws `IOException`.